The report-scheduling helper and several sibling classes are hard to read and trip static analysis. Criteria are built with a bare `0` as the comparison operator, so a reader can't tell it means equality without looking it up. Values read from already-typed maps and iterators are cast again for no reason. A loop variable named `string` hides what it holds, and a temporary exists only to be returned. Please clean these up so the intent is obvious and the warnings go away, without changing how schedules, report periods or criteria behave.

The scheduling utility builds form cells and schedule properties from maps of request and custom values. It reads elements from ScheduleElement, ScheduleElementAttr and ScheduleSelectElementAttr through Criteria objects. Those criteria pass the literal `0` as the third constructor argument. In the same code, `inputValues.get(...)` and `customValues.get(...)` results are cast to String, and `iterator.next()`, `iterator2.next()` and `iterator3.next()` results are cast to Row. The Row iterators are already declared as `Iterator<Row>`, and the map reads compile as Strings, so every one of these casts is noise. Nothing is functionally broken. The goal is readability and fewer analyzer warnings.

The magic `0` matters most, because it is where a reader really can get lost. I'll replace it with `QueryConstants.EQUAL` and add the import. This only preserves behaviour if that constant equals the `0` the criteria used before. I expect it does, since `0` was clearly intended as an equality match on SCHEDULE_ELEMENT_ID, but I'll check the constant's value before relying on it. I considered leaving the number with a comment. A named constant from the query library is self-documenting and stays correct even if someone copies the line elsewhere, so I prefer it.

Removing the redundant casts doesn't change runtime behaviour. With generic maps and iterators the compiler still inserts the checked cast at the call site, so a wrongly typed value would fail the same way it would have before. The nulls are unchanged too. In the cell-building method, `value` stays null when `inputName` is null or `inputValues` is empty, and a missing key still yields null. `Integer.parseInt` still receives the same strings for monthOfYear, yearOfDecade and dateOfMonth. In `reportingPeriod.equalsIgnoreCase(...)` and `isMultipleTable.equalsIgnoreCase(...)`, a null would still throw exactly as before. I'm not taking on those null risks here, because that would be a behavioural change outside this cleanup.

Two smaller tidy-ups come along with it. In the loop that copies request parameters into `reportSchedulerInputElement`, the element cast from `propsList` is called `string`. It is really a key prefix tested with `key.startsWith`, so I'll rename it `prefix`. In `constructDate` I'll return the concatenated yyyy-MM-dd string directly instead of assigning it to a local first. The output format is untouched, so the `SimpleDateFormat("yyyy-MM-dd")` parse of `onlyOnceDate` keeps working.

The same pattern shows up in sibling classes, and I want to do them together so the codebase is consistent. GraphDataProvider has redundant casts on the query generator, on `TimeUtil.getTimePeriod` results and on `CommonUtil` lookups. O365DashboardHeaderDataProvider builds several criteria with `0`, including a chained `.and(...)`. AuditSettings casts an `optString` result and compares a schedule status against a bare `3`, which should become `ScheduleStatus.ADMIN_STATUS_ENABLE`. I'll need to confirm that constant really is 3 before swapping it in. Other files probably carry the same idioms and deserve a search for `, 0)` criteria and needless casts.

Since this is meant to be behaviour-neutral, tests should pin the existing results down. `constructDate` should still produce zero-padded yyyy-MM-dd strings for single-digit months and days. The element loader should return the same priority-ordered element maps, attribute properties and index-aligned server and client value lists for a fixed data object. That proves the equality criteria still select the same rows. The request-parameter filter should keep exactly the keys that start with a listed prefix. For AuditSettings, an enabled schedule should still take the disable branch.